In the video player screen, choosing a DLNA device from the cast popup does nothing, because the cast step is still a TODO. Picking a device should send the currently playing video address to that device and tell the user whether it worked or failed.

Right now `cast()` in `PlayerActivityJavaPip` holds only a TODO comment. Its Javadoc says it should send the playing address to the device picked in DlanListPopBack, so the picker UI probably works but the action behind it is missing. I plan to use the Cling control library and hand `playUrl` to `ClingPlayControl.playNew` with a `ControlCallback`. I am assuming the selected device is already stored where the control class reads it, because I pass no device here. I still need to check that DlanListPopBack sets the device that way and does not expect `cast()` to receive it.

For feedback I show `BaseApplication.showToast` with "正在投放" on success and "投放失败" on failure. The callbacks may run off the main thread, so I need to check that showToast is safe to call from a background thread. A test should confirm that picking a device triggers `playNew` with the current `playUrl`, and that each callback shows the matching toast.